Marking a task done on a client's screen leaves the list wrong. The task moves to the end of the data, but the screen only learns of a removal, and no "done" heading appears. Finished tasks should show under one "done" heading. Separately, the shared task-callback interface should carry a task-specific name.

Right now `ClientTasksAdapter.done` finds the item and marks it "FINISHED" with an end date. It removes the item and appends it again, then calls `notifyItemRemoved(position)`. The item count stays the same, yet the RecyclerView is told one row went away, so the view and the data disagree. I will append a `TaskTitleDescriber("已完成")` before the item when the list has no title yet, then call `notifyDataSetChanged()`. I could have used paired move and insert notifications, but whether the title gets inserted makes the position bookkeeping fiddly. A full refresh is simpler for a client's short task list.

One edge case: the check treats any `TaskTitleDescriber` as the done heading. If other title kinds can exist in this list, that still needs a look. A test should finish the first task and expect exactly one title followed by the item. It should then finish a second task and expect no duplicate title, with the adapter count matching the data.

Alongside this, I am renaming the generic `ActionListener` interface to `TaskAction`. Every user has to follow: both fragments, `TaskAdapter`, `ClientTasksAdapter`, both view holders, `TaskAttentionDialog`, and the interface file itself.